In the reservation details geofence check, the Boolean results of the two location calls are both stored in variables named `location`. The listeners' callbacks also receive a parameter called `location`, which makes the completion logic confusing to read and easy to get wrong. The code should say plainly what each flag means, with no change in behavior.

The geofence check builds a Maybe that first asks IceLocationManager for the last known location. The Boolean that getLastKnownLocation returns is stored in a local called `location`. If that is false, the emitter completes empty, and switchIfEmpty then runs a second Maybe. That one calls getLocation with a FilteringLocationListener and stores its Boolean in another local, also called `location`. In both places the listener's locationRetrieved callback takes its own `location: Location?` parameter. So one name stands for a nullable Location inside the callback and for a Boolean just outside it, and a line like `if (!location) emitter.onComplete()` reads as a null check when it is not one.

I'll rename each flag after what it means. `locationDelivered` follows the comment that getLastKnownLocation reports false when it will not deliver a location. `updatesRequested` is for the result of getLocation, which probably reports whether a fresh request was started. The condition in each case, completing when the flag is false, stays exactly the same. The callbacks and the map stage keep their parameter names. This is a local rename only, so no test should see any difference.